Delayed API work (processing trigger URIs and refreshing TCF data) runs as an ad hoc callback rather than through the hub's shared startup-task dispatch. It should go through that common path on the worker, so a TCF change is still stored after the delay and repeated requests before firing still produce a single run.

Today `DelayedTask.schedule` records `scheduledTime` and hands `hub.scheduler.executor` an inline lambda. When the lambda runs, it checks that `scheduledTime` is not 0, clears it and calls `fire()`. That inline check is the only thing that collapses several `schedule` calls into one run. Every other kind of startup work goes through `StartupTask` with a component host and a kind number. This callback is one piece of delayed work that sits outside that dispatch. I could keep the lambda and just tidy it, but then the dedupe rule lives in a second place.

So I will schedule a `StartupTask` of kind 9 with `this` as its target. That task needs a `ComponentHost`, so the hub has to gain a `componentHost` field. The kind 9 branch of `StartupTask` still needs a look: it must keep the `scheduledTime != 0` guard and reset the field to 0 before calling `fire()`, or the one-run-per-batch behaviour is lost. A test should write `IABTCF_gdprApplies` and `IABTCF_TCString`, wait past the delay on the scheduler, and then check three things: `stored_tcf_param` reads "1;CP", the component host has a scheduler, and `tcfTask.scheduledTime` is back to 0.